Picking or importing a photo leaves input streams open, because the streams opened to decode the bitmap and to read its EXIF data are never closed. Separately, the month calendar breaks when there are fewer than four months, because the pager's starting page goes negative. Both should be fixed.

In decodeBitmapWithExifRotation, one stream from contentResolver.openInputStream(uri) is passed straight to BitmapFactory.decodeStream, and a second is passed to f3.g_2 through let. Neither is ever closed, so each call holds file descriptors until GC. I'll wrap both in use. For the decode stream, use has to work on the nullable stream, so the existing !! moves to after the block and still throws when the decode returns null. For the EXIF stream, swapping let for use is enough. A test should check that both streams are closed after a normal decode, and that the first one is closed even when the decode returns null.

In MonthCalendar, the pager's initial page is months.size - 4, which is negative when months has fewer than four entries. I'll clamp it with coerceAtLeast(0) rather than adding a branch. Whether Sh.c_2(months, 3) copes with short lists still needs a look. A test should cover zero to four months.